In MusicPlayer, several listener callbacks use meaningless parameter names: the seek bar's progress callback takes `i` and `b`, and the prepared and buffering callbacks take `arg0`. That makes the handlers harder to read and maintain. Give them descriptive names without changing any behaviour.

MusicPlayer implements MediaPlayer callbacks and attaches an anonymous SeekBar.OnSeekBarChangeListener. Some parameters still carry placeholder names. onProgressChanged takes `i` and `b` for the progress value and the from-user flag. onPrepared and onBufferingUpdate call their MediaPlayer `arg0`. onPrepared uses it directly to call start(), so the generic name hides what is being started. I'll rename them to `progress`, `fromUser` and `player`. Those names match the meaning of the interface parameters and are short enough to read well in the bodies.

Java matches overrides by signature, not by parameter name, so the @Override annotations still hold. No callers anywhere need updating. The body of onProgressChanged is empty, so nothing references its parameters. In onPrepared, the only use is the start() call, which I'll update along with the name. onBufferingUpdate only reads bufferingProgress, which is already well named. No behaviour changes, so there is nothing new to test beyond a successful compile.